In ImageRequestModel, several image methods take parameters whose names do not say what is actually sent to the server. handleImageByType takes a "scaleFactor" that is really the image type. onUploadResult takes a "fileName" that is put into the upload metadata as "type". handleUploadImage takes a vague "params" that is also sent as "type". The doc comments have to warn readers about these mismatches, and that makes the code easy to misuse. The parameter names and comments should say plainly what each value is, without any change to the requests sent to the server.

In this class, each of the three methods puts its argument into a request under a key the parameter name does not suggest. handleImageByType passes its int straight to requestImageByType, yet the parameter is called scaleFactor. onUploadResult puts fileName in the JSON as "type" and adds "time" from System.currentTimeMillis(). handleUploadImage puts params in as "type" and sends no timestamp. The Javadoc says outright that fileName goes in as "type" and not as a name, which shows the name is wrong, not the behaviour. Other model classes, such as AbnormalModel, RemoteApiModel and ReportModel, are being cleaned up the same way, so I keep this one in line with them.

The choice is between renaming the JSON keys and renaming the parameters. The server reads "type", so the keys and the service calls must stay exactly as they are. I rename all three parameters to type and rewrite the comments to describe the fields plainly, dropping the "whatever the name says" warnings. I leave the comments about the image/jpg label and null data alone, because they describe behaviour that does not change. Java parameter names are not part of the method signature, so the interfaces these methods override (ImageLoadApi.CallbackHandler, ImageUploadApi.Listener, and the other ImageUploadApi's CallbackHandler) still compile as they are. Their declarations probably use the same misleading names, though, and they need a look so that they match. Callers are not affected.

Nothing at runtime changes, so a test only needs to pin down the payloads. handleUploadImage should produce JSON with just a "type" key set to its argument. onUploadResult should produce "type" plus a numeric "time". handleImageByType should forward its int unchanged as the second argument to requestImageByType.